The filter and onboarding screens describe the same things in their UI state under different names. In the brand filter list, the text shown on the confirm button (the "brands" hint with the selected count) sits in a field called "title", and the item list is called "filteredBrands". The spec filter, spec onboarding, brand fast filter and onboarding screens each use their own wording again. I want one shared naming across these states, matching what each value really drives in the UI, so the screens are easier to read, compare and change, with no change in behaviour.

Today FilterBrandListViewModel builds its state in four places: toggling a brand, reset, search, and the initial load. Toggle, reset and init set `filteredBrands` to the list of FilterItemUiModel entries and set `title` to a UiText.StringResource of R.string.all_filters_brands_hint with selectedBrandCount. That string is the button caption, not a screen title, so the name misleads anyone reading the composable. The list holds the same FilterItemUiModel type that the brand fast filter uses, so naming it after brands rather than after filter items hides that they are the same kind of list.

This is a pure rename. I will make the brand list state expose `filterItemList` and `buttonText`, the same "button text" name the spec filter and spec onboarding screens are moving to. I considered keeping the old fields and adding computed aliases, but that leaves two names for one value and does not remove the confusion. The state data class and the composables that read these fields probably live in other files and must change in the same step, or the build breaks. The sibling view models are being renamed alongside for the same reason. `isBrandListVisible`, `isButtonEnabled` and `isLoading` keep their names and values.

There is one edge case to keep. The search path only updates the list and `isBrandListVisible`. It leaves the button text and the enabled flag alone, as its comment says, and that has to stay true under the new names. A test should pin this down: after a toggle or reset, `buttonText` carries the new selected count. After a search, `buttonText` and `isButtonEnabled` do not change. After init, `filterItemList` marks the brands from initBrandIdList as selected and `isLoading` is false.